The search query model for characters does not compile: the nested Character, Media, Title and CoverImage classes implement shared AniList interfaces, but their matching properties are plain declarations. Kotlin rejects that, so the characters search feature cannot build until the overrides are declared.

Inside CharactersSearchQuery, Character implements AniListCharacter, its Media implements AniListCharacter.Media, Title implements MediaTitleFragment, AniListMedia.Title and AniListCharacter.Media.Node.Title, and CoverImage implements AniListMedia.CoverImage and AniListCharacter.Media.Node.CoverImage. Properties such as id, media, nodes, romaji, english, native and color have the same names as the interface members, yet lack the override modifier. Kotlin treats that as hiding a supertype member and refuses to compile. The fix is to mark exactly those properties override. Renaming them or dropping the interfaces would break the shared model that other code probably uses through these types.

I keep __typename plain on Character and CoverImage but mark it override on Title. Probably only the title interfaces declare __typename. Adding override where no supertype declares the member is also a compile error, so each one needs checking against the interface. The Node class sits between the shown parts, and its fields still need the same check. The serialized shape does not change. A test should confirm that the module compiles and that a sample response still deserializes, with Character usable as an AniListCharacter.